When the date check fails while passengers are being selected for a train order, the method still returns true, so the caller carries on as if the check passed while a dialog is being shown. It should return false on a failed date check, so the caller stops and waits for the user's choice in the dialog.

Right now the method's doc comment says it returns true on every path, even when the date check fails. On that path it builds and shows a dialog whose buttons carry the outcome: one calls changeDateCallback, the other passes the passengers to notifySelectedPassengers, which marks type "2" passengers as adult. Execution then falls out of the failing branch and reaches the final true. The caller therefore gets the same answer as for a valid selection while the dialog is still open, and probably goes ahead with the passengers it was given. An exception is printed and also ends in true.

The fix is to return false at the end of the failing branch, after the dialog's show(), so both dialog variants lead to false. I keep the catch path and the normal success path returning true, and I rewrite the doc comment to say false on a failed date check and true otherwise. I still need to check that callers treat false as "stop here" and don't treat it as an error. A test should pin down three cases: false with the dialog shown when the date check fails, true on a valid selection, and true when an exception is thrown.